The level-1 win test checks that jumping the trap unlocks level 2, records a score and awards coins, but it never checks that the level's item is collected. A regression that drops the item on a win would go unnoticed. The test should also confirm that an item is picked up.

The test starts level 1, rides to 22.5, taps to jump the trap, and then asserts that unlock_2 and score_1 are saved and that MyGlobal.curCoinNum is positive. After a 2.5 second wait it checks that totalCoinNum equals coins times 100, and then it taps the next button. Nothing in it looks at MyGlobal.curItemNum, so the item reward is untested even though it is part of winning this run.

I'm adding the item check to the existing coin assertion rather than writing a new test, because the same run already reaches the win state. I read the counter through phone.onGl, the same way the coin count is read, so it comes from the GL thread. The check only requires curItemNum to be greater than zero. It does not require an exact count, because I haven't confirmed how many items the route collects. The test name changes to say that the item is part of the win.